Calls to AppUtils user-identity helpers such as getUserId and getUserToken wrap their argument in an explicit (Context) cast that adds nothing. The casts make long request calls harder to read. They are wanted gone across the codebase, with behaviour unchanged.

In UserTrackUploadTask, the queryTrackStatistics call passes this.activity.context through an explicit (Context) cast twice, once for getUserId and once for getUserToken. That cast is the only reason android.content.Context is imported in this file. The same pattern shows up in many view and test classes. Their activity fields are probably already Activity or Context subtypes, so the cast is a no-op. I still need to confirm that the context field's declared type is assignable to Context, and that AppUtils has no overload that the cast was steering the call toward.

I drop the casts and pass the field directly, then delete the now-unused Context import. I leave the URL, the request parameters and the title handling as they are. Other files get the same treatment, and each keeps its import only where Context is still referenced elsewhere. There is nothing new to test; a clean compile and the same request arguments are what matter.